Focus rails need one agreed place for the focused item to rest. It should settle with its leading edge at 30 % of the rail, or as far along as it fits when that would push it past the rail's end. The scrollbar's restart lambdas also call composables named Track and Thumb, which the scrollbar class does not provide yet, so those calls fail.

ListScrollbar already has helpers such as the offset-rounding one and composables like drawTrackSpacer and drawScrollbarIcon. It has no rule for where a rail should bring a focused item. The bring-into-view spec in ListFlingBehavior works out its own distance from layout info in its `a` method. I want a plain static function that takes offset, size and containerSize and returns the distance to scroll. It aims the leading edge at 0.3 of the container. If the item fits in the container but the space after that point is smaller than the item, it moves the target back so the trailing edge lines up with the container's end. I take the absolute value of size so that a negative size, probably from reversed layouts, gives the same result. An item larger than the container keeps the 30 % target and is not clamped.

For the restart lambdas I add thin Track and Thumb wrappers that just forward to drawTrackSpacer and drawScrollbarIcon. Renaming the existing functions would disturb their other callers. Tests should pin down three cases: an item that fits before the end rests at 30 %, an item that would overrun is pulled back to end flush, and an oversized item keeps the 30 % target. A negative size should match its positive form.